In the kids screen, opening the baby PDF copies an asset into a file in the app's external files directory and then launches a viewer. The input stream is never closed, and the output stream is only closed if the write succeeds. This leaks file handles, most of all when the copy fails partway. Both streams should always be closed, whether the copy succeeds or throws.

Each of the four click handlers in showKidsScreen does the same copy. It creates baby.pdf under getExternalFilesDir(null), opens a FileOutputStream, writes inputStream.readBytes(), and calls outputStream.close(). The inputStream is never closed in any of the four. If readBytes or write throws, close() is skipped and the output descriptor stays open until garbage collection. The same pattern is pasted four times, so every branch leaks the same way.

I'll wrap the write in outputStream.use and the read in inputStream.use, nested inside that, in all four places. Kotlin's use closes the resource in a finally block, so both streams are released on success and on exception. It is shorter than hand-written try/finally, and the four copies stay identical. Pulling the copy into a shared helper would remove the duplication, but I'd rather keep this change to resource handling and leave that refactor for later. An exception during the copy still propagates as it does now. The try block around the intent starts after the copy, so it doesn't catch copy failures either way. A test should open each of the four entries and check that baby.pdf has the asset's full bytes. Where possible, it should also check that neither stream is left open, including when the write fails.